After an on-duty request is approved or rejected on the HR on-duty approval screen, the screen reloads itself with an invalid transition request. That can fail or misbehave. The reload should be instant and free of animation, and the same holds for the other self-refreshing screens.

In HROndutyApproval, three success branches (the last two after Send_Notification) reload the screen the same way. Each builds an Intent to HROndutyApproval, calls finish(), then overridePendingTransition(100, 100), then startActivity. The two arguments of overridePendingTransition are animation resource IDs, and 100 is not an animation resource this app defines. So the system is asked for an animation that probably does not exist, which can lead to a resource lookup failure or an unpredictable transition. The intent is clearly "no animation", and 0 is the documented value for that. So I pass 0 for both the enter and exit animation.

I am keeping the current order of finish, the override, and startActivity, and only changing the arguments, so the reload flow does not shift. The same (100, 100) pattern appears in many other activities that refresh themselves or jump to Payslip. Some of them call the override both before and after startActivity, and each of those calls needs the same fix. A check should confirm that approving and rejecting still reload the list with no visible animation and no resource error.